The folder tree controller exposes its list of currently shown folder rows as `getStateFlow`. That name suggests a Kotlin StateFlow, but the list is actually a Compose snapshot list of visible rows. The accessor should be renamed across the interface and every implementation, so callers can tell what they are reading.

Today `NoOpFolderTreeController` keeps a field named `stateFlow`, which is an empty list made with `mutableStateListOf`, and returns it from `getStateFlow`. The class comment says that only this accessor and `createFolderTree` work and that the other methods throw. `FolderTreeViewModel` fills and sorts the same kind of list, and its expand and collapse code inserts and removes rows. The composable that builds the lazy column reads the list through the controller. Nothing in any of this is a flow, so the name misleads readers about both the type and the meaning.

I am renaming the accessor on the `FolderTreeController` interface to `getVisibleFolders`, and the backing fields to match. The no-op class has to change in step, including its class comment, and so do the view model and the composable caller. I will keep the list type and behaviour the same. The no-op list stays empty. Other implementations or fakes probably need the same rename, so I need to search for any remaining callers. Nothing changes at runtime, so compiling the project is the main check. Beyond that, a test only needs to confirm that the no-op controller returns an empty list.